ResHelper's resource lookups are being consolidated onto newer entry points: getString4, getColor2, getDimensionPixelOffset2 and getColorStateList2. The order card view holder and its neighbours still call the older getString, getColor, getDimensionPixelOffset and getColorStateList, so the old names cannot be retired. I want every caller in this module moved to the current names, including the user order card, the face album adapter and the withdraw verification screen. Nothing a user sees should change: the same texts, formatted prices, step colours and card sizes.

The order card view holder reads resources through ResHelper in three ways. First, it fetches strings, some with format arguments. txt_total_unit_tips takes the skill type. txt_chat_order_price takes the formatted prize, the type joined with the unit, and a count. The defaults txt_cquan and txt_order_unit take no arguments. Second, in each progress state it fetches the colour color_0069ff, and in all but the state where every step is reached also color_cccccc, for the step texts and the connecting lines. Third, in the folded complaint layout it fetches the pixel offsets for the card height and width, and in the unfolded one only for the height. All of these go through the old ResHelper names, which the project now wants to move off.

I'm treating this as a rename at every call site. I'm not adding forwarding aliases, and I'm not changing how the card decides what to show. Keeping the old names as thin wrappers would leave two ways to do the same thing, and new code would keep picking the old one. Moving callers directly is the only way the old accessors can eventually be removed. Why the new names carry a numeric suffix is unclear to me, but callers have to use them as they are.

Before switching, I need to confirm the replacements really are drop-in. getString4 has to accept a resource id plus varargs format arguments, because the price line and the unit tip pass arguments. The withdraw fragment passes an int countdown, and UserOrderCardViewHolder passes a formatted duration string. getColor2 must return a plain colour int that setTextColor and setBackgroundColor accept. getColorStateList2 must return a ColorStateList, because the face album adapter's download button relies on the selector for its pressed state. getDimensionPixelOffset2 must return the same rounded pixel offset, since the folded width and height go straight into LayoutParams. If any signature or return type differs, the change stops being purely mechanical and needs a closer look.

The edge cases are behavioural ones I must not disturb. The holder writes defaults for a blank type or unit back into the skill model, so later binds of the same object see them. That write-back and its position in the method stay as they are. The four process-state methods set every icon, text and line explicitly, because a recycled holder may come from another state. Each of those colour calls keeps its exact colour; only the accessor changes. The same holds in the face album adapter, where both branches must reset every property. In the withdraw fragment, the dialog title still comes from resources.getString(titleId) directly, so that call is not part of this move.

Several other files also need updating, and there are probably more. UserOrderCardViewHolder needs its revoke confirmation, feedback and option button colours, and countdown text moved. FaceAlbumAdapter needs its download button text, colours and cover radius moved. UserWebWithDrawVerifyFragment needs its countdown and limit messages, resend span text and message colour moved. I'll also search the project for any remaining calls to the old names before considering the job done.

For tests, a bind test on the order card should pin down the exact price text for a known skill, both with a blank type and unit and with explicit ones. It should also pin down the text and line colours for each progress state, and the folded and unfolded heights matching the dimension resources. For the adapter, each album state should yield the expected text and colour. For the fragment, the countdown message should contain the seconds value.